DailyTaskClickListener checks the context from requireContext() with a helper whose name, ml.k_2.e, says nothing about its purpose. Sibling listeners, span builders and fragments use the same unclear helpers. I want these checks written with the standard Kotlin null-check intrinsics, so readers can see what they do and the code is consistent.

In the click handler, status cases 0 and 2 both take fragment.requireContext(), pass it to ml.k_2.e along with the text "requireContext()", and then call AppUtils.openDeepLink with the button link and flag 603979776. The helper's name is unclear. From the way it is used, it is probably a non-null check on an expression result. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, so the intent is plain. I am keeping the check rather than dropping it, because removing it could change what happens when the result is null.

The same clean-up has to reach the related files too. Parameter checks through ml.k_2.f become checkNotNullParameter. The ml.l_2 and ll.* base types become Lambda, Function1 and Function0. al.m_2.a becomes Unit.INSTANCE, and al.f.b becomes LazyKt.lazy. Other call sites probably need the same look. A test should confirm that cases 0 and 2 still open the deep link with the same flag.